In the received-balance report and the ledger report, the list loads 15 rows and fetches more as you scroll to the bottom. If that next-page request fails, for example because the server is briefly unreachable, scrolling to the bottom again apparently does not bring the page in, so the rest of the report stays out of reach until the screen is reopened. A failed page should simply be requested again on the next scroll to the end. Both reports need a test that pins this down.

Both reports page through results with a scroll listener on the RecyclerView with id rv. The first page holds 15 rows. My guess is that the paging code marks a page as requested, by setting a loading flag or moving the page counter forward, before it knows whether the request worked. The error path probably never undoes that. After one failed request the listener either thinks a load is still running or asks for the page after the one that failed. I still need to read the paging code of each report to see which of the two it is.

The fix belongs where the page request fails. Clearing the in-flight state and keeping the page number on the missing page means the user's next scroll to the end retries it. I would rather not add an automatic retry or a retry button. The scroll already triggers loading, and the same retry-by-scrolling idea is going into the payment request list as well. I need to make sure the page number moves forward only on success, so a retry neither skips rows nor adds the 15 already shown a second time.

For the test, the distributor 9000000002 sends 16 one-unit transfers to the retailer 9000000003, so the report has a second page. The test logs in as the retailer, opens the received-balance report and searches FROM to TO, then waits until the adapter holds 15 items. It scrolls to the bottom while the server is down and waits for idle. It then scrolls up a little and back down, so the listener fires again, and expects more than 15 items. The ledger report gets the same check through a shared helper.